The listener and WebView client classes use generic parameter names such as paramInt, paramVarArgs and paramInvestConfirmWebViewActivity. These say nothing about what each value is. They should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

InvestConfirmEventListener keeps a reference to InvestConfirmWebViewActivity. Its onResult(int, Object...) calls finish() on code 1 and updateCloseAllVisibility() on code 21. The parameter names don't show that the int is a result code or that the varargs are extra arguments. So a reader has to work out what paramInt means from context. I'll rename the constructor argument to activity and assign it with this.activity, because the parameter now shadows the field. I'll rename paramInt to resultCode and paramVarArgs to args. The comparisons against 1 and 21 stay the same. I'm only renaming locals and parameters here, not extracting named constants for the codes, so the change stays purely mechanical.

The same pattern repeats across the sibling listeners and InvestConfirmWebViewClient, so those need the same treatment to stay consistent. Where the client overrides WebViewClient methods, I'll use names like view, url and errorCode. The main edge case is shadowing: every constructor that now takes activity must write to this.activity, or the field is never set. No behaviour changes, so a test only needs to confirm that code 1 still finishes the activity and code 21 still updates close-all visibility.